The factory classes, such as InsuranceCardImageLoader_Factory, still implement app.di.ScopedProvider and take app.di.Provider2 dependencies, while the project is moving to dagger.internal's Factory and Provider. They should use the Dagger types so every factory fits the same contract and wiring.

Right now InsuranceCardImageLoader_Factory implements ScopedProvider and holds contextProvider and imageLoaderProvider as Provider2 fields, which the constructor fills. The name ScopedProvider is misleading: the class comment says each get() builds a new InsuranceCardImageLoader, so nothing is scoped here. The same in-house types appear in the other factories I'm touching, including ConnectivityHelper_Factory, Resources_Factory and the ApplicationModule factories. I want all of them on dagger.internal.Factory and dagger.internal.Provider. Swapping the imports and type names keeps the behaviour and the field names. That is better than adapting between the two sets of types.

The constructor takes imageLoaderProvider before contextProvider, and the comment warns callers about this. I keep that order so call sites don't silently swap providers. Callers that pass Provider2 instances will need to pass dagger Provider instead, so the component wiring and the remaining users of app.di still need a look. A test should check that get() returns a fresh instance each call and uses the right provider for each argument.